When the user switches quickly between videos or playlists in the playlist view, results from an earlier request can still arrive after a newer load has started. The stale header and items then land on the screen, mixing content from two sources or showing the wrong one. Only the results of the most recent load should ever reach the view.

The presenter loads content in three ways: a video's related list via getVideoFromSlug, a JW playlist via getJWPlaylistFromSlug, and a user playlist via userPlaylistManager.getPlaylist. Each subscription is added to subscriptionFactory and pushes results into the view through the header and item callbacks. Nothing checks whether a response still belongs to the current request, so a slow earlier response overwrites or joins a newer one. Each load method probably stores the key it was started with (relatedSlug, playlistSlug, playlistId) on the presenter. Comparing the captured local key with that field when a result arrives tells me whether a newer load has replaced it.

I could clear or unsubscribe earlier subscriptions on each new load. But subscriptionFactory collects everything together, and clearing it could cut off unrelated work, so a per-stream guard is narrower. For the two slug streams I put the check after observeOn(main), so the field is read on the same thread that writes it. The user playlist flow touches the view twice, once in doOnNext for the header and again when the collected list arrives after toList. The field can change between those two points, so I check before each. A test should start load A, start load B, then emit A's result and assert that the view receives only B's header and items.